In ExtractorRulesTest, the check that each extracted link answers HTTP 200 calls the shared HTTP client by its fully qualified package path. The inline path clutters the assertion and is out of step with the file's other imports. The call should read like the rest of the test.

The test walks the `expected` map. For each URL it takes the single extracted link, asserts its host, and then asserts that fetching `link.url` returns code 200. That fetch is written as `runBlocking { me.mystream.project.app.get(...) }`, with the full package path inline. Every other dependency in the file is brought in through an import, such as the extractor host classes and `runBlocking`. This one spot is the odd one out and makes the line long. Nothing about the behaviour is wrong, so this is a readability fix.

I'll import `me.mystream.project.app` next to the other imports and call `app.get(link.url!!).code` directly. The request and the assertions stay exactly the same. One thing to check is that the short name `app` does not clash with anything else in the file, such as a local, a parameter or another import. Nothing else needs to change. The existing assertions already pin down host, status code and quality, so no new test is needed.